Throughout the descriptor utilities and many other classes, null checks and equality tests go through a helper whose method names (getCurrentBalance, getDueDate, getRwdPointAvailable) say nothing about what they do. A reader of hasMatchingOverride or isValidRequest cannot tell which call guards an argument, which guards a returned value, and which compares two objects. I want these call sites to say plainly what they check, with exactly the same runtime behaviour, so the descriptor logic is easier to read and review.

Right now each public entry point in DescriptorUtils opens with getApplicationSignature.getCurrentBalance(arg, ""). That is probably a guard that rejects a null argument. Values that come back from calls like LatLngBounds1(), setIntensity() and mah() go through getApplicationSignature.getDueDate(value, ""), which is probably a not-null check on a returned expression. hasRequestFlag uses getApplicationSignature.getRwdPointAvailable(a, b) as its result, so that one must be an equality test that returns a boolean. Calls to these helpers also appear in SourceApplicationInfo, DeferredResponseParser, NodeList, CapturedTypeParameterDescriptor, ActivityLifecycleTracker6 and the adapter that compares a lower-cased type with "debit", though not all three appear in every file. The code works. The problem is only that the names hide what each call means.

I am moving these calls onto a NullChecks holder whose names describe the role: checkParameter for argument guards, checkExpressionNotNull for returned values, and areEqual for the comparison. I could rename the methods on getApplicationSignature in place, but that class name stays meaningless, and it may carry other members that still need a look. I could also swap in Objects.requireNonNull and Objects.equals directly. That risks changing the exception type or message a caller sees. One small holder keeps whatever the current helpers do while giving it a readable name. Before I switch any call, the bodies of the new methods must match the old ones exactly.

The edge cases are about keeping behaviour. areEqual has to accept null on either side. SourceApplicationInfo.getAvailableCashAdvLimit can pass a parameters value that is still null, and hasRequestFlag compares the result of MediaBrowserCompatSearchResultReceiver, which may be null. NodeList passes str2 as the message instead of "", so whatever the second argument carries must be forwarded unchanged. In hasMatchingOverride, the isEmpty shortcut, the early returns, and the first-match exit stay as they are. Only the helper calls are renamed.

Every call site in the project has to switch, including files I am not editing by hand in this pass. Otherwise the old helper lingers and the codebase mixes both names. A search for getApplicationSignature afterwards shows what remains, and whether the old class can go depends on what else uses it. For tests I would pin down three things. Passing null into hasMatchingOverride, isValidRequest or matchesSerializedRequest still fails the same way as before. areEqual returns true for two nulls, false for null against non-null, and true for equal strings such as "debit". hasMatchingOverride still returns false for a non-matching descriptor type and true on the first parameter whose classification matches.